The exception-explain dialog calls its base-class methods by single-letter names: g, r, a, m, p, f and d. These are not the names the support library's DialogFragment exposes. The class probably does not build against the library. Its overrides that protect showing and dismissing may not hook into the real lifecycle, and the code is hard to read. I want the dialog to use the standard DialogFragment API throughout and keep exactly its current behaviour. That behaviour covers the argument bundle, cancelability, the empty-input toast, the three buttons, and the guarded show and dismiss.

Right now the dialog reaches its framework base only through opaque names. The factory stores the bundle with g(bundle) and initViews reads it back with m(). onCreateDialog builds the Dialog from r() and calls a(true) for cancelability. The toast on empty input uses p(). The button handlers close the dialog with a(). The class also overrides a(FragmentManager, String), a() and d(), and each checks f() before deferring to super. From the context these are clearly the arguments setter and getter, the activity, setCancelable, the context, dismiss, show, getDialog and dismissAllowingStateLoss. They are not the public names on androidx's DialogFragment, though.

That mismatch is the problem. If the superclass has no a(FragmentManager, String) or a(), the @Override annotations fail and the file does not compile. Even where something with that name exists, the guards would sit on methods the framework never calls. Any caller using show or dismiss would then bypass the "already showing" and "only while showing" checks. So I rename every call and override to the real API: setArguments, getArguments, getActivity, getContext, setCancelable, getDialog, show, dismiss and dismissAllowingStateLoss.

I could keep the short names as thin private wrappers around the real methods, which would touch fewer lines. That keeps the unreadable vocabulary and adds a layer for no gain. The overrides have to carry the real names anyway to intercept anything. A direct rename is the honest fix. The javadoc and inline comments that mention f() and a() need to follow, so they describe getDialog() and dismiss().

Behaviour must not move. The show override still returns early when the manager is null or getDialog() is non-null and showing. It still swallows IllegalStateException from super.show, which means the dialog can silently fail to appear. Both dismiss and dismissAllowingStateLoss still forward to super only while the dialog exists and is showing. showWhen still calls show with an empty tag only when the flag is true. On confirm, an empty description still shows the toast and returns before dismissing. Whitespace-only text still passes, because TextUtils.isEmpty only checks for null or zero length. Cancel still calls no listener, and repair calls onRepair before dismissing. getArguments() can return null if someone builds the dialog without the factory, and getActivity() can be null if onCreateDialog somehow runs detached. The old code had the same exposure, so I'm not adding checks here.

The sibling dialogs use the same pattern and need the same renames for the module to build: the handle dialog, the reply dialog and the merchandiser search dialog. The other helpers they call should also be checked against their current names. I'll search the project for remaining calls to these single-letter methods on DialogFragment subclasses.

A test should pin down the guards and the flows. Calling show twice on the same manager must not add a second instance, and show with a null manager must be a no-op. dismiss and dismissAllowingStateLoss before the dialog is showing must not throw. Confirm with empty text must leave the dialog open and skip onConfirm. Confirm with text must write the description into info, pass it to onConfirm, and then close the dialog. Repair must call onRepair and close. The data parcelable passed to the factory must come back unchanged through getArguments.